When the editor removes an export's checkpoint, it has to find the same file that the export wrote at its end and delete it under the same lock. Otherwise stale checkpoints stay on disk, or a delete races a write. Removal should still happen only when the file holds the receipt's revision.

Today `EditorCallBlocks.removeCheckpoint` takes a checkpoint directory, and the caller in `SuspendTask` passes `AnimationHolder.checkpointDirectory(filesDir)`. `MultiStepCoroutine` kind 21 then builds the file and takes its lock through `AnimationHolder`. The export's checkpoint, though, is now written by `TaskContinuation` kind 5 through `DraftStore`, whose `target` is files/video-editor-checkpoints/id.json and whose writes hold `DraftStore.LOCK`.

I'm moving kind 21 onto `DraftStore` so that one class owns both the path and the lock. Since `DraftStore` appends the checkpoint folder itself, it must be given `filesDir`. Handing it the checkpoint directory would nest the folder and miss the file. Keeping the directory argument and rebuilding the path separately would let writer and remover drift apart. So `removeCheckpoint` takes `filesDir`, its parameter and doc change to match, and the `SuspendTask` call drops the `checkpointDirectory` wrapper. Any other callers still need a look.

A test should write a checkpoint through kind 5, then remove it with a matching receipt and expect true with the file gone. A receipt with a different revision should leave the file in place. I also want to check whether removal should reject ids that `prepare` would refuse.